The FAQ details screen builds its network request using RxJava operator classes and an action constant whose names (g_2, j_2, q_2, Functions.c) say nothing about what they do. Nobody reading the chain can tell which step maps the response, which runs lifecycle callbacks and which handles errors. I want these references to use the descriptive operator and constant names instead, consistently with the FAQ category screen and the other activities that build requests the same way. Request behaviour must stay exactly as it is.

FaqsDetailsActivity builds its request chain by directly constructing internal observable operators. The response is wrapped by j_2 with DetailsMapper, that result is wrapped by g_2 together with DetailsErrorHandler and Functions.c, then doOnNext and doOnComplete are chained. The outer chain is wrapped by q_2 with DetailsRetryPolicy, subscribed on IoScheduler and observed on MainScheduler. From the names alone it is unclear which class is the map, the lifecycle hook or the error fallback. That is the whole problem.

I will point the imports and call sites at ObservableMap, ObservableDoOnLifecycle and ObservableOnErrorNext, and use Functions.EMPTY_ACTION for the no-op action. Constructor arguments and their order stay identical, and so do the Objects.requireNonNull checks. I could instead rewrite the chain with fluent operators such as map or onErrorResumeNext. That path may pass through assembly hooks and argument checks that direct construction skips, so it could change behaviour. A straight rename keeps the wiring exactly as it is. One side effect is that the clearer names make it plain that DetailsErrorHandler sits in the subscribe-callback slot of the lifecycle operator. I will leave that wiring alone and note it for a separate look.

The operator classes and the Functions constant have to be renamed where they are declared. Every other user must move with them, including FaqsActivity, InviteImageIntroduceActivity, ActionListActivity and DetailsCommentActivity, plus some explicit local types such as the scheduler type. The main check is that the project compiles. A test should confirm that the details list still arrives on the main thread, that the mapper and the doOnNext and doOnComplete handlers run, and that DetailsRetryPolicy is still reached when the request fails.